The internal Dagger provider methods in the location-regions modules get a JVM name that changes with the build variant, so wiring that works in release does not line up in other variants. The names need to stay stable across variants so the object graph and the Robolectric unit tests work everywhere.

Today `provideUploadSingleGuestGPSLocationRepository` and `provideDTOToUploadSingleGuestGPSRequestMapper` are `internal`, so Kotlin compiles them with the module name appended to the JVM method name. That module name differs between variants, while whatever calls these methods by name, probably Dagger-generated factories, expects one fixed form. The same applies to `provideDisneyRegionStatusManager` in `LocationRegionsModule`. Making the methods public would avoid the name change, but it widens the API and probably cannot compile, since it would expose internal types through public signatures.

So I pin each JVM name with `@JvmName` to exactly the release name, `name$location_regions_release`, escaping the `$` in the string. Release bytecode stays the same and every other variant now matches it. I still need to check for any other `internal` `@Provides` methods in these modules. The new `RemoteConfigDefaultsTest` should run under Robolectric, outside release. It should pin that the HKDL default configuration reads back with its tiers and queue values, that a stored answer replaces it, and that deleting that answer restores the default.